The render result type uses vague field names (description, category, index, order, style, flags and so on) that say nothing about the song data they hold. The render cache and its callers work in terms of song header data (key, tempo, composer, page size, detected key) and a render id. The render result should carry those meanings directly, so the cache can store and return it as is.

Today RenderResult has general-purpose fields. index and order default to -1, flags is set to 0 in the constructor, and style gets a fresh KeyInfo(-1, 0, false). ImageRenderFactory wants to keep RenderResult in cacheById and cacheByKey and to return it from findLatest and render. It reads .id and .keyInfo, and applyMetadata copies header values from the entry. PageUpdateTask reads the detected key through result.keyInfo. None of those names exist on RenderResult yet. Rather than keep a second cache type and copy between the two, I am giving RenderResult the song-oriented names: key, keySignature, id, tempo, book, composer, meter, group, the four margins, files, keyInfo, pageCount, pageWidth and pageHeight.

The defaults must keep their meaning under the new names. id and tempo start at -1, pageCount at 0, and each instance gets its own KeyInfo. findLatest only accepts ids above -1, so an entry that was never given an id is never chosen. applyMetadata treats a tempo of 0 or less as unset, so -1 leaves the song's tempo alone. The old type is probably still used in other places, and those need a look. Tests should check the constructor defaults, that findLatest returns the entry with the highest id among keys sharing the prefix, and that PageUpdateTask picks up keyInfo.